Clicks from the player's title rows, meant to show an interstitial before a title, crash with a ClassCastException. The multi-action click listener still expects the old ad-loader task object, while the rows now pass their own row holder. Two other things are wrong in the same listener. The Vungle branch loads its ad with a listener that does not belong to ad loading. The latest-episodes branch launches playback with the episode id where the episode's link is needed. All three should work: ad, then title, and episodes open correctly.

Today the type 0 branch of MultiActionClickListener casts data to AdLoader.Task and reads ctx.owner.host, ctx.owner.interstitialAd and ctx.owner.context from it. The ad callbacks now take PlayerMediaAdapter.MediaViewHolder: AppodealCallbacks and WortiseInterstitialListener, and MediaActionClickListener's type 0 too. PlayerMediaAdapter exposes host, context, interstitialAd and settings. So I change the cast and the class comment to MediaViewHolder and leave the field accesses alone, because the holder's owner offers the same names. A compatibility alias for AdLoader.Task would keep two types for one concept. Making the listener consistent with the other callers is simpler.

In the Vungle branch, loadAd receives LocalVlcListener. Going by its name it belongs elsewhere, though I'd still check what it does. Playback should resume through the playAd callback, not at load time. So I pass a listener that does nothing on load, probably the intended behaviour. Otherwise a load event could trigger unrelated work before the ad even plays.

The default branch hands ep.getEpisodeId() to PlaybackLauncher.launchEpisode. That argument should be the episode's link, so it becomes ep.getLink(). I should check how launchEpisode uses that parameter, and whether getLink can be null for some episodes. The dialog.hide() call stays as it is.

Tests should pin down three things. A click with type 0 and a MediaViewHolder no longer throws. The Vungle path registers a load listener that has no side effects. The default branch passes the episode link rather than its id. Any remaining callers that still build the listener with an AdLoader.Task also need a look.